In the cart tests, two places open the main screen's cart tab. Each repeats the same steps: tap the tab, drain the looper, and search the fragments for ShopcartMainFragment's view. Only the first test waits for in-flight HTTP calls to finish. The second test takes a row as soon as two rows appear. But the tab loads the cart twice, once when its view is made and again when it resumes, so a late response can replace the list under the test. Both tests should open the tab the same way and act only after both loads have landed.

Both tests open the cart tab by hand. They call performClick on R.id.tab_cart, run waitFor(() -> true), then loop over getSupportFragmentManager().getFragments() to pull the view of the ShopcartMainFragment. The first test also waits until the list adapter is non-null, the count is 3, and OkHttpUtil.mOkHttpClient.dispatcher().runningCallsCount() is 0. A comment there explains why: the tab fetches the cart once when its view is made and again on resume. The second test, which builds a new MainActivity after clearing items elsewhere, only waits for tabList.getCount() == 2 before clicking img_select on row 1. Its second fetch may still be running, and a late adapter swap would throw away the click or the row reference.

I'll move the tab-opening steps into one static helper next to row() and confirm(). It will click the tab, drain once, then wait for the dispatcher's running call count to reach zero before returning the fragment's view. The double-load note moves into the helper's comment. Keeping the network-idle wait in the helper, and not adding it to each list-count condition, means every future caller gets it for free. Each test keeps its own count check (3 or 2), because that depends on the test's data. I could pass the expected count into the helper, but the tests use different list views and counts, so the helper stays generic.

One edge case: the drain before the idle wait matters. The clicked tab has to create its fragment and enqueue its calls first, or the zero-count check could pass before any request starts. The helper returns null if no ShopcartMainFragment is found, same as the old loop left tab null, so a failure still shows up as a NullPointerException at findViewById. The second call site no longer needs a local `main`, so it can pass the built activity straight in.

What the tests should pin down does not change. The first test still checks that adding to row 0 shows 2 and updates the server quantity. The second still selects row 1 in the tab list. Both now run against a tab whose loading has settled.